The push adapter classes written in Java read awkwardly. They call Kotlin standard-library helpers through fully qualified names inline, such as kotlin.concurrent.ThreadsKt.thread and kotlin.text.StringsKt.take. They copy locals into extra final variables before handing them to a callback, and they box booleans by hand. Some sibling classes also carry empty Companion holders that nothing needs. I want this code cleaned up into ordinary, readable Java without changing what it does. Token fetching, token deletion, logging and the callback arguments must all behave exactly as they do today.

The Huawei adapter runs getToken and deleteToken on background threads. It starts each thread through kotlin.concurrent.ThreadsKt.thread, written out in full every time. It builds DEVICE_BRANDS with a fully qualified kotlin.collections.CollectionsKt.listOf and masks the token in the log with kotlin.text.StringsKt.take. Inside the getToken lambda, token and error are copied into finalToken and finalError before callback.invoke is called. In deleteToken the result is passed as Boolean.valueOf(success). None of this is wrong, but it is noise, and it makes the logic harder to read.

I will import CollectionsKt, ThreadsKt and StringsKt and use their short names. For the getToken lambda, I have to check whether dropping the copies still compiles. The lambda reads token and error only after they are assigned. They are declared inside the lambda body, not captured from outside, so they never need to be effectively final, and the copies add nothing. In deleteToken, passing success straight to a Function1<Boolean, Unit> autoboxes to the same cached Boolean.TRUE or FALSE that Boolean.valueOf returns. So the call is equivalent, and the comment about FALSE on any caught exception still holds.

The same tidy-up applies to the sibling classes. The Honor adapter gets the same imports for listOf and take, and HonorPushService gets the one for take. In PushProvider, synchronized (PushProvider.this) becomes synchronized (this), which is the same monitor. The Build references there lose their android.os prefix, and the cast on the listOf result is dropped. HonorPushService and NotificationReceiver have empty Companion classes and static Companion fields. Before removing them I need to check that nothing in the project references NotificationReceiver.Companion or HonorPushService.Companion, or the build will break. NotificationReceiver's reboot branch can call NotificationHelper.INSTANCE.rescheduleAllNotifications directly.

For edge cases, the getToken path must still pass (token, null) on success and (null, message) after a caught exception. It must also pass (null, null) when the SDK returns null without throwing. Nothing about that should change. A test should mock HmsInstanceId to return a token, throw ApiException, and return null, and then assert the exact pair of callback arguments in each case. It should also assert that deleteToken reports TRUE only when the SDK call returns normally. A build check that the Companion removals leave no dangling references is also worth running.